The bean form code is hard to read in places. In the boolean-wrapper lookup, a local holding java.lang.Boolean is named beanClass, even though it has nothing to do with the bean's class. A comment points readers to a hard-coded line number that no longer means anything. Both should be made self-explanatory without changing behaviour.

In the boolean branch of BeanFormClass, the code lazily resolves java.lang.Boolean into booleanWrapperClass. It then compares beanPropertyClass against that local to decide whether to add a "java.lang.Boolean" auto-expand property. The local is called beanClass, which reads as if it were the bean's own type sitting next to beanPropertyClass. Renaming it to booleanType states what it holds. I keep the lazy lookup, the NoClassDefFoundError rethrow and the equals comparison exactly as they are, since this is naming only. Simplifying to a class literal would be a different change, and other classes use the same caching pattern. The identity comment says "Line 224 then narrows it". That reference breaks as soon as anything above it moves, so I'll describe it as the identities block below instead.

The same cleanup fits elsewhere. PropertyFileMessageResources has localClass and a long exception name, PropertyNameMatchers has i and i2, and BeanActionForm misspells beanFromPropertyConfigList. Every use of each renamed field or local has to change with it, or compilation fails. No behaviour changes, so the existing tests should pass untouched. The main check is that everything still compiles and the boolean mapping still yields "java.lang.Boolean".